The Screen test helper can only tap keys with a quick press and release, and it gives tests no way to look at the launcher's state. Tests need to drive long presses, which repeat a held key, and to inspect the apps view model directly. That lets long-press behaviour and model state be checked.

Screen today offers press(key), which maps a name like OK or a KEYCODE_ name through keyCode and dispatches a key press to the activity. A long press on Android is not a separate event. It is an ACTION_DOWN, then a repeated ACTION_DOWN with repeatCount above zero and a later event time, and finally an ACTION_UP. Widgets that watch for long presses probably key off that repeat. So I will send the three events by hand through activity().dispatchKeyEvent, sharing one down time taken from SystemClock.uptimeMillis. The repeat goes 600 ms later and the release 700 ms later, and I call settle() after each so queued work runs. I won't try to fake this with a delay between press halves, because Robolectric time doesn't advance on its own and the repeat count is what counts.

I'll also add viewModel(), returning activity().getViewModel() as an app.launcher.AppsViewModel. That way tests can assert on state, not only on dump(). I still need to check that the activity exposes getViewModel with that type. A test should long-press OK on a focused app and check that the long-press reaction happens while a plain press does not trigger it.